The leap-February attendance statistics test is unreliable. When the statistics open, the current month's answer may still be in flight while the test pages back to February 2024, so that answer can arrive late and be shown as February's. The test's expected tip, a whole day's absence, does not tell a stray answer apart from February's real data. The test should check February and nothing else.

Right now the test stubs a single record on 2024-02-29 (late by 12 minutes), opens the statistics, and waits only for the view to be shown. It then fake-drags the MonthPager to February 2024 and waits for tv_tips to read "旷工一天", because the 1st has no clock-in. Nothing makes sure the current month's request has been answered before the page changes. That answer can still arrive afterwards and fill the February page. An empty or missing day reads as absence, so "旷工一天" could come from that stray answer and tells me nothing.

I am fixing this in two places. First, after the statistics show, I wait until the lateness count in verticalContent, inside horizontalScrollView, exists and no longer reads "-". That shows the current month's answer has come in before I page away. Second, I stub a record on 2024-02-01 that is 5 minutes late, so the tip for the 1st has to read "迟到5分钟". That text can only come from February's stub, not from an empty month.

One thing still needs a look: this check assumes the current month's load always swaps the "-" for a count, even when there are no records. The rest of the test, about the 29th appearing only when the request covers it, does not change.